When a contact's read receipts for two of my messages reach the server in the same millisecond, only one of the two messages shows as read in the chat. The other stays at "sent" even though the contact has read it. Both messages should show as read, whatever the receipt timing. Otherwise users get wrong read status in ordinary back-and-forth chats, where receipts close together are common.

In IMReadMessageHelper, receipts are grouped in sendTimeToMidsMap, keyed by the receipt's sendTime. Each receipt does a plain put of its own localMids set, so a second receipt with the same sendTime replaces the first one's mids. Those mids then probably never get marked read. The key alone cannot tell the receipts apart, so I will merge instead: for each receipt, put the union of whatever set is already under that sendTime and the new localMids. I keep the existing map and keying rather than switching to some other key, because the targetSequence handling next to it is also keyed by sendTime and probably depends on that. The existing comment says a later receipt replaces the earlier set, so it has to be rewritten. Separately, the comment in MeetingStreamClient about reconnecting describes the trigger poorly, and I want to fix its wording.

The test should pin down the exact collision. I send two texts and wait until both are stored with status Sent. Then, inside the state lock, I spin until the clock ticks over to a fresh millisecond and create both type-82 receipts, one per mid. I assert their createTime values are equal so the test cannot pass by luck. After pushing both receipts, I wait until the adapter items for both mids report isReaded.